Several test classes each build the shipped car list the same way: a blocking call that constructs a repository over car/json/car_logo.json and loads all pager roles. The duplication makes the tests noisy and fragile. Parsing the shipped logo cars should be defined once and reused by every test.

In this detail test, the BMW entry comes from a runBlocking call on app.car.CarRepository("car/json/car_logo.json").getPagerRoles(0, 0), taking the first element. The same expression is repeated in StudyGuessTest and CarTabTest, and RulesTest has its own private cars() copy. I plan one top-level helper, logoCars(), in the shared test-utilities file that already holds StopKoin and waitFor. Every call site then uses it. I prefer a free function over a base class or rule because the call sites differ: some run on the JVM, some sit beside a compose rule. Each call still parses afresh, so tests that mutate unlocked state keep getting fresh instances. This matters for RulesTest's "fresh" list.

Once the swap is done, this file no longer needs its imports of app.car.CarRepository and runBlocking. The later select uses the fully qualified app.viewmodel.CarRepository, so removing that import causes no clash. The assertions stay as they are: the detail page for the first car should still show "国家:德国" and "成立:1916".